The event card view still reaches the shared helpers through Java-style getter calls: it asks CommonUtils for the screen height and MainActivity for the current activity by calling getter methods. Those helpers are moving to Kotlin properties across the app, so the card has to read the same values as properties, or it will probably stop building alongside its sibling views. Its behaviour must stay exactly as it is today: the same card height, the same like and unlike flow, the same register navigation, and the same HUD handling around joining a Zoom stream.

Today CardEventView computes its usable height as CommonUtils.getScreenHeight() minus a fixed run of px offsets. It reaches the host activity through MainActivity.getCurrent() in every click path: liking and unliking, opening the register fragment, and the streaming flow that shows and hides the HUD around preJoinZoomRoom and the meeting status listener. The shared helpers are probably being reshaped into Kotlin properties, judging by sibling files that now read CommonUtils.screenHeight, CommonUtils.statusBarHeight, BaseActivity.currentActivity and CarersGardenApiClient.services. Once the getter forms go away, these call sites won't resolve, so this file has to follow.

The fix is a straight accessor swap: CommonUtils.screenHeight and MainActivity.current. I keep the nullability handling exactly as it is. The safe-call uses stay safe calls, and the one non-null assertion in onClickRegister stays an assertion. Tightening or loosening either would change behaviour, and this is only a migration. For the container fragment I keep calling getCurrentContainerFragment() as a method. MainActivity is gaining a currentContainerFragment property, but it has an explicit JvmName, and the method is still there. Changing this call buys nothing, and it would widen the change for no reason.

I leave the rest alone. The px offset arithmetic for h stays the same. The like and unlike paths still re-read the event from EventStore with a non-null assertion after calling the API. That assertion still throws if the store has no entry, and the comment above it still describes that correctly. The HUD sequence also stays as it is: show, then hide in the callback, show again after joinMeetingWithParams, then hide on MEETING_STATUS_CONNECTING. Other files in the same migration already have similar updates, such as CardTopicView and UserProfileFragment, and whatever still calls the old getters needs them too. A project-wide search for getScreenHeight and getCurrent() is worth running before I finish.

The main check is that the module compiles with no leftover getter calls. Beyond that, a test should pin down that the card's content height still equals screen height minus the same offsets. It should also check that liking or unliking still refreshes the like state from EventStore, and that the streaming click still produces the same HUD show/hide order when MainActivity.current is present.